StreamController's state queries are misnamed: isPlaying() actually reports whether the player is loading, and isReady() reports whether it is playing. Callers and tests read wrongly because of this. The names should say what they report, with behaviour unchanged, so the playback logic is easy to follow.

Today isPlaying() returns mediaController?.isLoading and isReady() returns mediaController?.isPlaying. The stream-switch handler, the playback listener, the stop and sleep-timer callback, and the navigation and restore logic all branch on these. Their comments talk about the controller being "ready", which hides that they really test for playing. I will rename isPlaying to isLoading and isReady to isPlaying. Both stay nullable, so a null result when no controller is connected still skips the same branches.

The risk is that the name isPlaying is reused. Every existing isPlaying() call must become isLoading() before isReady() takes over the name. Otherwise a caller still compiles but quietly checks playing instead of loading. For that reason I prefer a full rename over deprecated aliases, since both meanings cannot share one name. I also have to update the comments at each call site, and I should give the syncState helper a careful look. In the tests, StreamControllerTest and SleepTimerTest should wait until isPlaying() is true after playStream, which is the same condition as before, so passing tests confirm the behaviour did not change.